In the activity that lays out the squad by position, the height of each position's section is computed from four counters named l1, l2, l3 and l4. Each one holds whether an extra partial row of three players is needed for goalkeepers, defenders, midfielders or attackers. The names say nothing about what they hold, so anyone maintaining the layout code has to trace each one back. The counters should carry descriptive names in the same French style as the surrounding variables. The sizing behaviour on screen must stay exactly as it is.

Right now each position block does the same thing. A counter starts at 0 and becomes 1 when the list size modulo 3 is greater than zero. The height is then (int)(mScreenWidth/3*1.5) times (size / 3 plus the counter), plus 10. The counters l1 through l4 map to Gardients, Defenseurs, Milieu and Attaquants in that order. The comment above the first block already explains that the counter means "one more row." The name just doesn't say it. The neighbouring names, hauteur_gardient, hauteur_defenseur, hauteur_mileu and hauteur_attaquant, are descriptive French, so I'll name the counters to match: ligne_sup_gardient, ligne_sup_defenseur, ligne_sup_milieu and ligne_sup_attaquant.

I considered folding the four copies into one helper that takes a list size and returns a height. The duplication does invite that. But this task is only about clarity, and a pure rename keeps the arithmetic, including the integer division and the cast, identical with no risk. I'll keep the existing spelling of "gardient" so it stays consistent with Gardients and lin_gardient. I won't touch hauteur_mileu either, even though it is misspelled, because other lines in the method probably use it, possibly including the attaquant-style layout calls further down.

These are local variables, so nothing outside this method should depend on them. Still, I'll search the method for any later read of l1 through l4 and update it too, because a leftover reference would fail to compile. On behaviour, a list whose size is an exact multiple of 3, including an empty list, still gets no extra row. Seven players still give three rows. A simple check is to compare the computed heights for sizes 0, 3 and 7 before and after the rename. They should match.